The picture list breaks in two cases. If the server returns a successful response whose content list is missing, the empty-state check crashes. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page instead of retrying it.

In PictureFragment's result handling, the non-load-more success branch calls easyLayout.refreshComplete() and then checks result.getData().getContent().size() == 0 to show view_content_empty. If the backend sends data with a null content list, that dereference throws. The fix is to treat null the same as an empty list in that condition. A null check added right there keeps the existing view toggling (error and loading hidden, empty shown). Defaulting the list somewhere upstream would be a wider change.

In the failure callback, the isLoadMore branch only calls loadMoreComplete(). pageNumber is probably incremented before the request is sent, so on failure I decrement it and the next load-more asks for the same page again. I should check that pageNumber is not also reset or decremented somewhere else, which would double-correct it. A test should cover two things: a null content list on refresh shows the empty view without a crash, and a failed load-more followed by a successful retry requests the same page number.